In type-3 survey questions, the hint text passed along with each question never appears on screen. Only the title is displayed, so respondents miss guidance such as how to answer. Whatever hint is supplied for a question should show up alongside its title.

Right now `setQuestion(String title, String hint)` takes a hint but ignores it. It sets `mTxtQuestion` to the title, then clears `mViewList` and removes all views from `mBaseContent`. The constructor inflates `item_survey_type3` and looks up only `txtQuestion` and `baseContent`, so no view ever holds the hint. The fix is to look up a `txtHint` TextView next to the question view in the constructor and set its text from the hint in `setQuestion`. That keeps the hint in the layout, just as the title is. I prefer this to gluing the hint onto the title string, so the two can be styled separately.

`mTxtHint` is probably not declared yet and needs a field next to `mTxtQuestion`. `R.id.txtHint` has to exist in `item_survey_type3`, which I still need to check. If the layout lacks it, `findViewById` returns null and `setText` will crash. A null or empty hint should leave the view blank rather than fail. Calling `setQuestion` again should replace the old hint. A test should check that the hint view shows the given text after each call.